The season chips on the series page are built separately from the season chips that the shared list renderer draws. The two copies already differ: one has extra padding and selects the season directly, while the other goes through a separate click handler. I want the series page's season row to use the same shared chip behaviour as the rest of the app. The row should still show one chip per season, highlight the selected season, and switch seasons on tap. Keeping a single definition stops the two screens from drifting apart.

Today the series page builds its season row inline. A `LazyRow` calls `items(seasons)`, and for each number it draws a `FilterChip`. The chip is marked selected when `selected.selectedSeason?.seasonNumber` equals that number. It uses `SeasonClick(viewModel, n, series)` as the click handler, renders `SeasonLabel(n, on)` through `currentComposer`, and sets `AccentColor` as the selected container colour. The list renderer has its own copy, and I am also changing it to delegate to `ComposeLambdaGroup` with index 3 instead of building its own `FilterChip`. Keeping this page on its own chip code would leave two implementations, which is the duplication I am trying to remove.

I will hand the row's content to `ScreenActionLambda(viewModel, uiState, seasonList, 12)` and cast it to `LazyListScope.() -> Unit`. That object is built fresh on every recomposition, but I still don't want it reading stale values. So I wrap `seasons` and `selected` in remembered `mutableStateOf` holders and write the latest value into them on each recomposition. This way the content reads the current season list and selection through state. I drop the `FilterChip`, `FilterChipDefaults` and `currentComposer` imports from this file and add `LazyListScope`.

The cast is unchecked, so I still need to confirm that case 12 of `ScreenActionLambda` really is a `LazyListScope` extension. I also need to check that it emits one chip per season with the same selection test, click behaviour and accent colour. The padding in particular may now differ from the old row. An empty season list should simply give an empty row. A test should check three things. The chip for the selected season is highlighted and moves when the selection changes. Tapping a chip selects that season number. The row updates when the season list changes.